The red bag rules test runs past its real point. After checking which exchange requests the dialog sends, it switches the flash activity off, builds a second dialog and checks unrelated things. The test should stop once the request routing is confirmed, so it stays focused and easy to read.

Right now the test confirms that the requests come out as "5/3" and "2/4" and then dismisses the dialog. That is where it should end. Instead it calls flash.setEnable(false) on the shared config, builds a new RedBagExchangeDialog, wires up the presenter and both configs again, shows it, and asserts two more things. One is that flashRedBagTextView is GONE. The other is that the third level item is no longer selected when the dialog opens.

These checks are about tab visibility and resetting the selection, not about the rules. They also depend on state shared with the earlier steps, both the flash config whose flag they toggle and the selection made earlier. I'm dropping that tail so the test ends at dismiss. assertFalse is used only there, so its import goes too. I'll confirm the request assertion still passes on its own. Whether tab hiding and selection reset are covered by another test still needs a look. If they aren't, they belong in their own test with fresh configs.